The static `GameData.selectedCar` does not hold a car at all. It holds the index of the online room, or session, that the player picked. Because of the name it is easily mixed up with `selectCar.selectedCar`, which really is a car. It should be named for what it holds, with no change in behaviour.

`selectChangci` stores the tapped room index in `GameData.selectedCar`. That index then drives several things. It sets difficulty in `MainMenuRenderer`. In `selectChangci` it sets the race type for rooms 3 and 4 and the DataCenter version for rooms below 3. It decides the room-zero first-car restriction in `SelectCarClickListener`. In this race scene it decides whether opponents all get model 0 or get models by speed class. Several places also read `selectCar.selectedCar` next to it, so `selectCar.selectedCar > 0 && GameData.selectedCar <= 0` reads like a contradiction. Renaming the field to `selectedRoom` makes each of these conditions say what it checks.

This is a pure rename. Every comparison (`<= 0`, `> 0`, `== 3`, `== 4`, `< 3`) stays exactly as it is. Every reader has to move together, including the log lines, comments and the tests that set the field. `selectCar.selectedCar` and `RaceScene.selectedCarIndex` keep their names. The existing tests in OnlineRaceTest and LobbyOnlineTest should pass unchanged apart from the field name, which pins down the room-zero model-0 path and the room-one speed-band path.